The nano message class for message action targets does not build. Its references to the iOS action type enum and to the sharing and show-less detail messages use dotted nested names, but those lite types exist as top-level classes with `$`-joined names. The parsing of those two details also fetches its parser through a hard-to-read call that passes an unrelated animation constant. The class should compile, read its fields the same way it does today, and be readable. The sibling nano classes with the same pattern need the same treatment.

Right now `DotsShared$MessageAction$Target` names some of its related lite types in dotted form, such as `com.google.apps.dots.proto.DotsShared.MessageAction.Target.SharingDetails`, `...ShowLessDetails` and `...IosActionType`. Other fields in the same class already use the flat `$` form, for example `DotsShared$MessageAction$Target$BookmarkDetails` and `DotsShared$MessageAction$Target$SnackbarDetails`. The lite proto types are top-level classes with those `$` names, so the dotted references resolve to nothing. The mismatch shows up in the `iosActionType_` initializer, the `sharing_` and `showLess_` fields, `getSharing`, `setSharing`, `getShowLess`, and the two parse branches in the merge loop.

The parse branches for tag 18 (sharing) and tag 74 (show-less) have a second problem. They get a parser by calling a `dynamicMethod$…` method on `DEFAULT_INSTANCE`. The method's name is unclear, and it takes `GradientType.GET_PARSER$…` and `null` as arguments. Tying proto parsing to a constant from an animation library is confusing and fragile. The intent is simply "give me this message's parser," so I'll call `getParserForType()` on the default instance and keep the `(Parser)` cast into `readMessageLite`. I still need to confirm that these lite classes expose `getParserForType()` and that it returns the same parser the current path produces. That is probably true for standard lite messages, but I'll check rather than assume.

I'm choosing the fully qualified `$` names for this file instead of adding imports, because the file already refers to its own package siblings by short `$` names. Writing `com.google.apps.dots.proto.DotsShared$MessageAction$Target$SharingDetails` in full keeps the change local and avoids name clashes with the nano classes in this package. The `IosActionType` reference in the field initializer gets the same rewrite. The rest of that initializer stays as it is: it still starts from `IOS_NO_ACTION`'s value, and it is still gated on bit 2 of `bitField0_` for serialization.

Behaviour has to stay the same everywhere else. The oneof handling must keep working as it does now. Tag 18 sets `oneof_details_` to 1 and tag 74 sets it to 6. Each occurrence of those tags still replaces the stored message rather than merging into it. `setSharing(null)` still clears the selection only when sharing is the selected member. The getters still return null unless their index is selected. The sentinel of -1 for "nothing selected" stays as well.

The same pattern appears in other nano classes. `DotsShared$ActionableInfoCard` needs its `DotsPostRenderingStyle$Background` field and parse branch fixed, plus the `DotsShared$ActionableInfoCard$DisplayType` getter and initializer. `DotsShared$SourceBlacklistItem` needs its `GranularFeedback` field and parse branch and its `TuningType` initializer and getter fixed. `DotsShared$PostClusterSummary` needs its display type, `PersonalizedGreeting` and `TtsNarrative` references fixed. In those files I'll switch the imports to the `$` classes. Whether the `GradientType` import is still used anywhere after this needs a look in each file before I touch it.

A test should parse bytes that carry a `SharingDetails` under tag 18 and check that `getSharing()` is non-null, that `getShowLess()` is null, and that the selected index is 1. It should then feed a later tag 74 and check that the selection moves to 6 and `getSharing()` now returns null. A round trip through writeTo and back should give an equal object. It should also pin down that, on a fresh instance, `iosActionType_` holds `IOS_NO_ACTION`'s number but is not serialized while bit 2 is clear.